This is a readability cleanup in the area-code picker activity. The loop that assigns group letters to area codes keeps the computed group key in a variable called `temp`, which hides what the value is. The item click handler also casts the adapter's item to `AreaCode` even though that looks redundant. The behaviour should stay exactly the same, but the code should read clearly to whoever maintains it next.

In the grouping loop, each `AreaCode` gets a group key. For a Chinese first character, the key is the first letter of that character's pinyin. Otherwise it is the first character as written. The loop stores this key on the item with `setGroupName`. When the key differs from the previous run's value in `index`, the loop appends it to `mIndexList` and marks the item with `setTop(true)`. The variable that holds the key is named `temp`, but it is the group name, so I'll rename it `groupName`. It is declared outside the loop and assigned on every pass, and that does not change.

In `onItemClick`, the `(AreaCode)` cast on `areaCodeAdapter.getItem(position)` is probably unnecessary because the adapter looks typed to return `AreaCode`. I still need to check that `getItem` has that return type, or dropping the cast won't compile. Nothing else needs to change. The quirks the comments already describe stay as they are: case is not folded, a letter repeats in the index when its items are not adjacent, and empty area names are not handled. Because the behaviour is identical, a test would only need to confirm that group names, top flags and `mIndexList` match what they were before for a mixed Chinese and Latin list.